The upload-request factory in the upload queue is hard to call correctly. The abstract declaration, its HTTP implementation and the javadoc use different, misleading names for the same parameters. The javadoc even calls the final number an expiry time when it is really the offset where the upload stops. Callers of these all-string signatures easily pass values in the wrong slot. The names and docs should agree and say what each argument means, with no change in behaviour.

Today the abstract `createRequest` in `FileUploadQueue` declares `id, url, file, messageId, type, from` plus `expriesTime`, and its doc speaks of an expiry time. The `HttpFileUploadQueue` override calls the same positions `uuid, url, localFile, fileName, preUrl, extra` and `totalSize`. It forwards `uuid, url, localFile, preUrl, extra` and the long, in that order, to `HttpUploadRequest`, then calls `setFileName(fileName)`. So "url" in slot two is really the upload target, "preUrl" is the actual URL, "extra" is a prepare URL, and the long is a break-at offset. Nothing in the names tells a caller this.

I am renaming only: `uuid, target, file/localFile, fileName, url, prepareUrl, breakAt`, applied the same way to both overloads in both classes, and I am fixing the javadoc. I am not reordering parameters. Every string argument has the same type, so a reorder would still compile and quietly send values to the wrong place at every call site. Keeping the positions means forwarding and behaviour stay exactly as they are. The `HttpUploadRequest` constructor names still need a look so they match too. A test should check that a request built through each overload carries the target, url, prepare URL, break offset and file name in the matching fields.